The null-handling test in MapMappingTest exercises strings, lists and maps when a Container is mapped onto an existing Container2, but never checks an enum field. The Position enum in MapNullsTestCase has no constants at all, so no real value can be used. Enum values should be covered too: a non-null enum on the source should end up on the kept destination, unchanged.

Today the test sets a string, a list and a map with a null entry on the Container, maps it onto a Container2 that already holds "kept", and checks the list contents, the map keys in order, and that the null map value survives. The enumValue field goes unexercised, and Position is declared with no constants, so there is nothing to assign. That leaves a gap: the enum-copying path of the generated mapper is never checked in this null-handling scenario.

The enum needs real constants. FIRST and LAST are enough, and picking LAST rather than the first constant makes it less likely that a default or ordinal-zero value passes by accident. In the test I set container.enumValue to Position.LAST next to the other source fields, then assert on kept.enumValue after mapping. assertSame fits better than assertEquals because enum constants are singletons and the mapper should hand over the identical constant, not a copy. That means one more static import and an import of Position. The cleared-container half of the test, where nulls overwrite old values, probably deserves a look too. I leave its enum behaviour alone for now. Other test files are gaining enum cases along the same lines.